In the posted-items screen, the tab navigator's title-view builder and its tab-click helper use a single-letter parameter, `i`, for the tab position. This makes the code harder to read and review. Rename it to a descriptive name so the intent is obvious. Tab titles, styling, and click-to-switch behaviour must stay exactly as they are.

The anonymous navigator adapter's `getTitleView(context, i)` does several things with `i`. It passes it to the `PagerTitleView` constructor and uses it to look up `tabAdapter.titles!![i].title`. It also captures it in the click listener, which forwards it to `onTabClick(i, view)`, and that sets `viewpager.currentItem = i`. So `i` is the tab position everywhere it appears. The name says nothing, and it is easy to confuse with loop counters elsewhere. I'll rename it to `index` in both the override and the private helper, since that matches what it represents.

This is purely a rename, so every use has to move together. That means the constructor argument, the titles lookup, the lambda capture and the helper's body. Renaming a parameter of an overridden method in Kotlin is allowed, though the compiler may warn if it differs from the supertype's name. Callers pass it positionally, so nothing breaks. The styling calls, colours and night-mode check stay as they are. No new test is really needed. A manual check that tapping each tab still selects the matching page, with the right title, is enough.